The receipt document list no longer fits the reworked discount and row-identifier lookups underneath it. Those lookups can now fail with checked errors. The list should keep filtering receipts by the two dates, and it should let those failures reach its existing error handling instead of hiding them.

Today fetchDocument ignores the context value and returns getDiscounts().findByDateRange(fromDate, toDate), declaring only ShiftException. getIdAt returns delegate.getIdentifier(row, "receiptId") and declares only DataException. The date lookup now has to go through multiplyAmount on the discounts object (the name is unclear to me), and that call probably declares DetailedException. getIdentifier probably can now throw ShiftException.

I could wrap these errors locally in ShiftException or an unchecked exception. I would rather widen the signatures. The abstract fetchDocument comment says load turns failures into ProcessingException, so adding DetailedException to the abstract signature keeps that one conversion point. I still need to check that load actually catches DetailedException.

For getIdAt, the ReceiptReport interface gains ShiftException. Callers such as RefundListSelectionAccepter must catch it next to DataException: print it and skip onSelected.

A test should pin down three things. Both dates pass through unchanged. A DetailedException from the lookup surfaces through load. A ShiftException from getIdAt never triggers onSelected.